The store screen gets stuck in two ways. If the seller index call fails, or returns nothing, the first time, pull-to-refresh only reloads the dependent info and never retries the index. The refresh spinner also never stops in those cases. Separately, the sales pie chart crashes when every category's sales total is zero. When no category has sales, the chart should show its "暂无" placeholder. A broken first load currently strands the user.

Right now the refresh listener always calls load_info(), even though load_info depends on sellerinfo, which only the seller index request populates. The index callback calls load_info only when sellerinfo is non-null. Otherwise it does nothing, and there is no error override, so the refresh indicator keeps spinning. I'll make onRefresh call loadSellerIndex when sellerinfo is null and load_info when it isn't. In the index callback, I'll call refreshLayout.finishRefresh in the null branch and in a new onError override that still calls super. Probably the success path of load_info already finishes the refresh; that still needs a check.

In the pie builder, the percentage is progress/total*100. When total is 0, that gives NaN, DecimalFormat renders it in a way Integer.parseInt rejects, and the app crashes. I'll guard with total==0?0:... and update the comment. Entries with progress 0 are skipped anyway, so with an all-zero total the list stays empty. The placeholder currently sits in an else branch tied to the outer condition, which would still leave an empty chart. So I'll make the placeholder depend on list.isEmpty(), which covers both no data and all-zero data. Tests should cover three cases: refresh after a failed index load retries the index and stops the spinner, an all-zero sales ratio shows the placeholder without crashing, and normal data produces no placeholder.